The keyboard handling code in the GWT client compares key codes against bare numbers such as 112, 13, 27 and 37–40. These are hard to read and rely on comments to explain them. Each comparison should refer to a named key instead, with the same behaviour as today.

In FunctionKeyHandler, handleFunctionKey turns the incoming charCode into a zero-based function-key index by subtracting 112. Only a comment records that 112 is F1. The same habit appears across the client code: Enter as 13, Escape as 27, the arrows as 37–40, space as 32 and V as 86. GWT already provides these values as named constants in KeyCodes. I will use those constants rather than define a local one, because other classes in the project need the same names. The numbers stay identical, so the index arithmetic and the modifier handling after it do not change.

Once the reference names F1 itself, the comment is no longer needed. Each affected class needs the KeyCodes import. I still need to check that KeyCodes in our GWT version defines every constant I use, F1 and V included. A test should confirm that F1 with no modifiers still gives index zero and that the arrow and Enter branches fire exactly as before.